The page items above a grid view always submit the page as soon as a layer's choice changes. That ignores the view's paging control when it is set not to autosubmit. In that mode a user who wants to change several layers of the page edge triggers a round trip on every change. When autosubmit is off, changing a page item should not post anything. The user should instead get an explicit Go control that posts the bi_page event once all the selections are made.

Right now renderPageItems writes one select per layer of the page edge, named bi_[view name]_pi[layer]. Every select gets an onchange attribute built by CaboUtils.getSubmitValidateFormScript, which posts bi_page. The view's paging control is never consulted. So the autosubmit setting that getPagingControl() exposes has no effect on this markup. That is the cause of the problem.

I want to build the submit script once, before the div is opened, and reuse it. When isAutosubmit() is true, each select keeps the same onchange as today, so that path does not change. When it is false, the selects get no handler. After the loop I add a single button with type "button" named bi_page, whose onclick runs the same script and whose text is "Go". I could instead put a button beside every layer. But one button fits the point of turning autosubmit off, which is to batch several selections into one post. Using type "button" keeps it from acting as a second submit path around the validation script. One edge case is a hPos that is null: the loop then renders nothing, but the button still appears inside the div. That seems tolerable, though it may be worth a look. The doc comment also needs updating to mention the Go button.

A test should switch autosubmit off on the view and render the page. It should confirm that the select carries no onchange, meaning the tag runs straight into its first option, and that the button markup is present. It should then post event=bi_page with a new pi0 value and check that the grid shows the other page and that the option is marked selected.